When a subtask's spent time changes more than once before a flush, such as two work items added in a row, its parent and higher ancestors end up with inflated totals. They get more than the subtask's real time, because each change is counted from the start of the transaction. Ancestors should always match the sum of their subtasks, however many changes come in one flush.

Today `setValueInMinutes` writes the new minutes first and only then calls `getDeltaInMinutes`. That method reads `PrimitiveAssociationSemantics.getOldValue`, which gives the value from before the whole transaction. Take a leaf that gets 5 and then 7 minutes in one flush. The first write propagates +5. The second write goes to 12 and propagates 12 − 0 = +12, but the ancestors already hold the earlier 5, so they reach 17 instead of 12. The comment assumes a total-change delta is right, and that only holds if the walk runs once per transaction. I'll compute the delta before the write, using `getValueInMinutes`, so each set passes on only its own step. A zero step still skips the parent walk, and null still counts as 0, so 90 to null gives −90.

The project-move listener in another file also needs fixing. It subtracts the moved subtask's value, then writes the parent's new value with the subtask's prototype instead of `parentTts.spentTime`'s prototype. With a per-write delta, that wrong field would now be visible. Tests should check that a parent, a sub and a leaf each read 12 after two work items in one flush. They should also check the cross-project move, where the parent keeps 70 in its own field and nothing lands in "Work time".